In the device-info initializer, the local variable holding the "config" SharedPreferences is called `prefEdit`, which suggests an editor when it is only read from. Rename it so the name matches its read-only use and the code is less confusing to maintain. Behaviour should stay exactly the same.

In `initDeviceInfo`, the result of `SharePrefUtils.getSharePrefEdit(context, "config")` is a `SharedPreferences` stored in a local named `prefEdit`. The method only calls `contains("imei")` and `getString` for "imei" and "mac" on it, filling `Constants.DEVICE_ID` and `Constants.MAC`. Nothing in the method writes through an editor. The name `prefEdit` hints at a `SharedPreferences.Editor`, which it is not, so I rename it to `prefs` in the declaration and at each use.

I leave the helper's own name, `getSharePrefEdit`, alone. Renaming it would reach every caller elsewhere, which goes beyond a local clarity fix. The keys, the defaults, the `contains("imei")` guard and the empty-MAC check that follows all stay the same. Because this is a pure rename, no new test is strictly needed. A check that both fields are filled when "imei" is stored, and stay unchanged when it is absent, would confirm that nothing shifted.